The network-state model still calls helpers under old, unclear names: a reflection helper used to read the ASU signal level, a lookup that turns a raw connectivity type into our enum, and a lookup that maps a radio subtype to a simplified network type. These are being renamed to clearer names across the codebase, along with our result wrapper and the coroutine producer type. This model must follow the renames so the project builds, and the reported signal strength, speed and simplified network type must stay exactly as they are now.

Today, `onSignalStrengthsChanged` calls `getAsuLevel` through `ReflectUtils.invokeMethod`, casts the result to `Number` and sends it as a byte. If an Exception is thrown, it falls back to `gsmSignalStrength`. Further down, the active network's type is looked up twice through `NetworkType.valueOf`. One lookup supplies `isUnmetered` and the other `isMetered`. Metered types get their simplified type from `SimplifiedNetworkType.get(subtype)`, unmetered types become WIFI, and an ETHERNET match becomes ETHERNET. Nothing in that logic is wrong. Only the names it depends on are going away.

I'm swapping in the renamed helpers and leaving the flow alone. The double lookup looks redundant, and the comment already says both values are the same entry. Still, I won't fold it into one here, and I won't reorder the metered-before-unmetered check, because that order decides what a type flagged both ways turns into. I'll only update the comment so it names the renamed enum. The reflective call needs the most care. A "quietly" variant probably returns null instead of throwing. In that case the `as Number` cast fails on null, which is still an Exception, so the `gsmSignalStrength` fallback should still apply. That is worth confirming against the helper.

The same sweep touches the country repository, the use case and the view model for the result wrapper, and the deprecated network-info coroutine for `ProducerScope`. Other callers of the old names still need a look. Tests should pin down three things. First, the ASU value when reflection succeeds, and the GSM fallback when it fails or yields null. Second, how mobile, wifi and ethernet map to simplified types. Third, that metered wins when a type is flagged both ways.